In the shop page, the blank check on an icon fact's value goes through an opaque helper, x4.d_2.o, whose meaning can't be read from the call. Express the check as the standard Kotlin string-blank test so readers see plainly that blank values show "—" instead of empty text.

In ShopPageLambda, the shop page renders each icon fact's title, then takes iconFact.value. If x4.d_2.o(value) returns true, the value is swapped for an em-dash placeholder before the value text is drawn. The name x4.d_2.o says nothing about what it checks. The same helper is used for the dash-placeholder decision in TitleHeader, where a comment describes it as a blank test, and for the fallback text in AlmanacDayContent and FortuneRepository. I'm switching all of these together to kotlin.text.StringsKt.isBlank so they read alike.

I'm calling the standard function rather than writing a local whitespace loop. That keeps the behaviour consistent with the other call sites and avoids a second implementation. This file needs only the StringsKt import. The em-dash assignment and the rest of the row stay as they are. I should confirm that x4.d_2.o really has isBlank semantics, treating empty and whitespace-only strings as blank. A test should pin three cases: an empty value and a whitespace-only value render as "—", and a normal value renders unchanged.